The seek-bar progress updater is still written against the old player activity and its unclear helpers, not against the Audio95493 playlist activity. Because of that, the seek bar and current-time label do not track playback on that screen. The updater should refresh both once a second while audio plays and fall back to 0:00 when no position is known.

Right now ProgressUpdateRunnable5 holds an AudioPlayerActivity. It calls setTimeText with a value from AudioPlayerActivity.access$3000 and reschedules itself through progressUpdater. If its inner guard fails, it falls through to AudioPlayerActivity.access$4000(). The other pieces of this screen, ProgressSeekListener5 and the service receiver, are moving to Audio95493. So this runnable should take Audio95493 too, format with TimeFormatter.format, set the label through setCurrentTimeText, and post itself again through Audio95493's seekUpdater field. I am dropping the trailing access$4000 call and the early return that skipped it. What that call did is unclear, and once the new activity drives the loop nothing is left to do on that path.

The -1 position case still sets the progress to -1 and shows "0:00". Rescheduling still depends on audioService.isPlaying(), so the loop ends when playback stops. I still need to confirm that Audio95493 actually assigns seekUpdater to this runnable and that seekBar is non-null there. A test should check that the label shows formatted time while playing, that it shows 0:00 for a -1 position, and that the runnable does not repost once playback stops.